StopTimeComparator orders trip pairs by the arrival time of each trip's first stop call. Today it does that through unclear short names: a helper `kotlin.collections.d_2.H`, fields `t`, `Y` and `X`, and a local `app.util2.Comparisons`. The comparator should say plainly what it reads, through the standard Kotlin and model APIs, and keep the same ordering, including trips with no stop calls.

Right now `compare` casts each argument to a `Pair` and reads its `t` field as a `TransitRouteCalendarTripModel`. It takes field `Y` of that trip and passes it to `d_2.H` to get a first `TransitRouteCalendarStopCallModel` or null. Then it reads field `X` as a `ZonedDateTime` and hands both values to `app.util2.Comparisons.compareValues`. The logic is sound, but none of these names say what they mean, so a reader has to guess the intent. I'll call `Pair.getFirst()`, `getStopCalls()` and `getArrivalTime()` on the models. I'll use `CollectionsKt.firstOrNull` to pick the first call and `ComparisonsKt.compareValues` to compare the two times.

The edge case is a trip with no stop calls. `firstOrNull` gives null, the time becomes null, and `compareValues` sorts nulls first. I'm assuming `H` and the local `compareValues` did the same, which still needs a check. I also still need to confirm that `X` really is the arrival time and not the departure time. The stale comment that mentions H should be reworded too. A test should pin three cases: two trips ordered by first-call arrival, a trip with an empty stop list against one with calls, and two empty trips comparing equal.